The device-binding test only checks that the serial binding refuses with -4400 when the device has no secure setting yet. The Android ID and hardware bindings should be held to the same refusal, so that a regression in either one fails the test.

Right now the test builds one DeviceBindingSDKParams with SALT and the context and turns on useSerial. It asserts that getFingerprint fails with -4400 because no secure setting exists on the device yet. It then asserts -4401 when getDeviceFingerprint gets a null context. The other binding modes have no coverage at all in this state.

I give each mode its own fresh params object rather than toggling more flags on the serial one. If several flags were on together, the serial refusal could hide how the other modes behave. With separate objects, each mode has to produce -4400 by itself. The hardware path gets a short comment: it stops early at its key alias's charset name. That form is unclear to me, so I only record where it halts. The expected code stays -4400 in every case. I put these checks before the existing -4401 null-context assertion and leave that one unchanged.